The legacy preservation mod has server-side QA check suites for gameplay, scaffold dupes, recipe aliases, tridents and worldgen, but nothing in the mod's setup ever runs them. The only way to exercise them is by hand, so regressions go unnoticed. When a server is launched in a JVM with the `hexxit26.legacy_preservation.qa` system property set, every one of these suites should run automatically once the server has finished starting. Ordinary servers and players without the property must see no change in behaviour.

Today the mod constructor in FuturePreservation registers sounds and LegacyGameplayBlocks, installs hooks, and stops there. The check classes exist: FuturePreservationChecks, RootGameplayChecks, LegacyGameplayChecks, LegacyScaffoldDupeChecks, FutureRecipeAliasChecks, FutureTridentChecks, and the three worldgen check classes. No listener calls them. The companion mods in this pack already gate their QA on a boolean system property and hook ServerStartedEvent. I'm wiring GuideMod to the same `hexxit26.legacy_preservation.qa` property, so this mod should behave the same way and share that switch.

I'll check the property with Boolean.getBoolean inside the constructor, so a normal JVM never registers the listener at all. When the property is set, one ServerStartedEvent listener runs the suites in a fixed order, passing each one event.getServer(): FuturePreservationChecks, RootGameplayChecks, LegacyGameplayChecks, LegacyScaffoldDupeChecks, FutureRecipeAliasChecks, FutureTridentChecks, WorldgenServerChecks, WorldgenNaturalChecks, and last WorldgenLifecycleChecks.begin. Lifecycle goes last because its entry point is begin, not runServer. That name suggests it starts work spread over later ticks or restarts. If earlier suites ran after it, they might see a world it is in the middle of changing. I'd rather have one listener that holds an ordered list of method references than nine separate registrations, because the order of separate listeners on the bus is less obvious to read. This does mean a suite that throws would stop the ones after it. Whether each suite catches its own errors and writes its own report, as the Abyssal Wasteland check does, still needs a look.

The new imports have to resolve, so each imported check class needs a public static runServer (or begin) that takes a MinecraftServer. I should confirm that. A test should launch a dedicated server with the property set and check that every suite leaves its output, with WorldgenLifecycleChecks started last. It should also launch once without the property and check that no suite runs.